In the reimbursement screen, three actions that take a list position crash the app when the position does not point at a receipt cell, or falls outside the loaded list. These are opening a receipt for editing, showing a receipt's message, and deleting a receipt. Taps that race with list updates, or that land on other kinds of cells, can trigger this. In those cases each action should quietly do nothing. Valid receipt positions should keep working exactly as now.

Right now each of the three handlers reads the cell with `currentState.data.getOrNull(position)` and then casts the result to `ReimbursementCellViewModelType.ReceiptDetails` with a hard cast. `getOrNull` already turns an out-of-range index into null, but the cast is to a non-null type, so both a null and a cell of some other type throw. In `deleteReceipt` the cast runs before `viewModelScope.launch`. A bad position therefore throws on the caller's thread, before the try block inside the coroutine is ever reached, and that catch cannot help. The comments next to each cast say this outright, so the crash is known behaviour rather than an intended guard.

The fix is to switch each cast to the safe form, `as?`, and return early with `?: return` when the result is null. That keeps the fast bounds handling `getOrNull` already gives and adds the type check in the same expression. I could instead wrap each call in try/catch or check the index against the list size first. But a size check still misses a wrong cell type, and a catch around a cast hides intent. The safe cast covers both cases at once. In the edit path the early return sits inside the `let` on `originalResponse`, so it leaves the whole function and `CallbackHolder.onStringReceived` is not set. In `deleteReceipt` the return happens before the launch, so no request starts. The comments need rewording so they describe the no-op rather than the throw.

Tests should call each of the three functions with a DataLoaded state and three kinds of position: negative, past the end, and pointing at a non-receipt cell. Each call should not throw and should cause no effect. That means no emission on `receiptSelectedEvents` and no delete request. A valid receipt position should still emit the file path and type, and should still start the delete.